GuideActivity, like many screens, sets up its status bar through a FragmentBarConfig wrapper. Other call sites use differently named methods and even different packages for that wrapper. The screens should configure the status bar directly through the ImmersionBar library, with identical look and behaviour.

GuideActivity observes the stage LiveData and then configures its status bar via FragmentBarConfig.with(this). It sets dark font, the color "#F6D5D5" and R.id.toolbar as the title bar. This wrapper is inconsistent across the app. One place calls forActivity/setDarkFont/setBarColor, another calls of/darkIcons/color/commit, and one imports it from a bar package instead of statusbar. I would rather not keep patching a layer like that. ImmersionBar's own fluent API already uses the with, statusBarDarkFont, statusBarColor, titleBar and init names the call here relies on. So in this file I only swap the import for com.gyf.immersionbar.ImmersionBar and the receiver, and the chained arguments stay unchanged.

The rest of the migration is wider. Every other caller moves to ImmersionBar, and mismatched method names like statusBarColorRes map onto statusBarColor. Fragments switch to com.hb.aldalin.common.BaseFragment with getLayoutId. I also need to check that the ImmersionBar dependency is declared. A check should confirm the guide screen still shows dark icons on the pink bar with the toolbar padded below it.